The AP-mode configuration flow in ApDeviceConfig is hard to follow because several names say nothing about their role. The handler that carries step messages to the main thread is called `handler2`. A local that holds the step callback is called `handlerThread`, although it is not a thread. The analytics events built on failure and on success are both called `ut`. Anyone tracing a configuration failure has to keep decoding these names, both here and in the callbacks that post the next step. Please give them descriptive names. The configuration behaviour must not change.

ApDeviceConfig builds a ConfigStepHandler in its constructor. It wraps that handler in a Handler bound to the main looper and keeps the result in a package-private field named `handler2`. Every step transition is a `sendMessage(step.toMessage())` on that field. This happens in the start path, in `retryStep`, and in callbacks outside the class such as GetBasicInfoCallback and RouterFindCallback2, which reach in through `stepHandler.task.handler2`. The stop path clears pending steps with `removeMessages(1)`. The field's javadoc already states that step messages use what = 1. The name itself carries none of that, and the number suggests there is a `handler1` somewhere, which only adds to the confusion.

The local in the constructor is called `handlerThread`, but it holds a ConfigStepHandler, which acts as the Handler's callback. Nothing creates a thread; processing runs on the main looper. That name actively misleads. In the failure notifier, the ErrorInfo that collects familyID, deviceSSID, cfgStep, totalStep and stepName, plus the optional session info, is called `ut`. The SuccessInfo built from `config.session.stop()` has the same name. Both then go to BackgroundTaskManager.

I will rename the field to `stepMessageHandler`, the local to `stepHandler`, and the two events to `errorEvent` and `successEvent`. I considered leaving `handler2` alone and relying on the existing javadoc. That does not help at the call sites in other classes, where the javadoc is not in front of the reader. I also considered making the field private behind a posting method. That would change the access pattern every callback relies on and widen the work beyond naming, so I am keeping the field package-private with the same type and renaming it only.

Because the field is package-private, every class in the package that touches it must move in the same change, or the build breaks. That covers GetBasicInfoCallback, the router-find callback, and probably other step callbacks that post the next ConfigStep; I still need to search for every remaining `handler2` reference. The related cleanup in those callbacks fits naturally alongside this. It includes renaming RouterFindCallback2 and DeviceConnectListener2, renaming `handler3` in ApConfigManager, and replacing raw error numbers such as 15104 or 14080/14083 with the named MSmartErrorCode constants. When swapping literals for constants I must confirm each constant holds exactly the number it replaces, because those codes reach callers.

None of this should alter behaviour. The handler still uses `Looper.getMainLooper()`. Stop still removes what = 1. `retryStep` still decrements `retryCount` and returns false once it drops below zero, otherwise it reposts. The failure event still records the same five keys and attaches the session info only when `config.session.info` is non-null. The success path still calls `session.stop()` exactly once, as the argument to the success event. I have to be careful not to hoist or duplicate that call while renaming. The no-op `ErrorEventFactory.getInstance()` calls stay where they are.

Since this is a pure rename, the main check is a clean compile across the package plus the existing flow tests. Useful regression tests would pin down four things. `retryStep` posts a message while retries remain and returns false afterwards. Stopping removes pending step messages. A router-find failure with zero retries reports the same error code as before. The failure event carries the same keys and values.